Several places open the app's SharedPreferences with a bare 0 as the mode argument, for example where the login task reads "tel" and "password" from "SP". A reader cannot see at a glance which mode is meant. Each call should state its mode by name, and behaviour must stay unchanged.

In MySelfFragment's doInBackground, the "SP" preferences are opened twice with mode 0 to fill send_map before calling JsonParser.login. ISOUtil's getData, getPiCi and getTrace do the same with PREFS_NAME. The value 0 is Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden behind a magic number. I am replacing each literal with Context.MODE_PRIVATE. I am not choosing another mode, because any other value would change how the file is created and opened, and that is out of scope.

The fragment still needs a check that android.content.Context is imported; otherwise it will not compile. Other files that pass 0 should get the same treatment for consistency, so I need to search the project for them. Since the constant equals 0, behaviour should not change. A test should confirm that the same stored tel and password values are read as before, and that the ISOUtil getters still return the stored values or their defaults.